Two things go wrong on the profile screen. First, after the user opens a screen over the profile and then comes back, the navigation drawer stays unlocked, even though the profile normally keeps it locked. Second, on a device with no fingerprint service, tapping the fingerprint option crashes the app. It should instead say that fingerprint is not supported. Both should behave predictably.

ProfileFragment inflates and wires its view only once, while `vista` is null. On later calls to onCreateView it returns the cached view and does nothing else. Its onDestroyView unlocks the drawer, so when the user returns from a screen opened over the profile, the drawer stays unlocked. I will add an else branch that calls `interfazDrawer?.lockDrawer()` when the view is reused. I won't move the setup out of the null check, because that would re-run the whole setup and any requests it makes. CodesOffFragment has the same caching pattern and gets the same else branch.

The fingerprint crash comes from `getSystemService(FINGERPRINT_SERVICE) as FingerprintManager`. When the service is missing, the call returns null and the non-null cast throws before the `isHardwareDetected != true` check ever runs. I'll cast to the nullable type instead, so the existing no-support toast handles that case. In the same way, `startAuth` should return early rather than cast. The test should disable the service, secure the keyguard, grant USE_FINGERPRINT, tap the option, and assert that the no_support_fingerprint toast appears.